When the hot guide fragment's view is destroyed, its handler can still deliver pending child-page-play and image-switch messages. These then act on a view that no longer exists, which risks crashes or wasted work. The top-info handling also needs to skip the top section when data_count is not positive.

The fragment drives its banner by posting CHILDPAGE_PLAY and SWITCH_IMG messages to `handler`, and probably re-posts them in a loop. Nothing clears them when the view is torn down. Queued messages therefore keep firing after onDestroyView and touch views or adapters that are gone. I'll override onDestroyView to remove both message types, then call super. Doing it there rather than in onDestroy matches the view's lifetime, because a fragment can lose its view and stay alive. A test should destroy the view with messages pending and check that neither handler case runs afterward.

Separately, the block that sets bigCount from topInfo runs whenever topInfo is non-null. I'll tighten the guard to also require topInfo.data_count > 0, so an empty top result skips the whole block, not just the bigCount assignment. The inner data_count check then becomes redundant, but it does no harm. The rest of that block still needs a look, to confirm that skipping it for a zero count is correct.